The member purchase product list ignores the user's chosen filter type and price sort: the request fetches only by promotion, page and size, so changing sort or type has no effect on results. Requests should carry both selections so the server returns correctly filtered and ordered products.

In MemberPurchaseProductActivity, the request map holds promotionId, page (mCurrentPage) and size (PAGE_SIZE), and is then sent with a loading dialog when isFound is set. The activity already tracks mType and mPriceSort, probably driven by the filter and sort controls, but neither value reaches the request, so the list never reflects them. I add "type" from mType and "descs" from mPriceSort right beside the paging fields, so every load, including paged ones, sends the current selection. I still need to check that both fields have sensible defaults rather than null, since a null map value may break the request or send an unintended filter. Changing either selection should also reset mCurrentPage before reloading, which I need to confirm.

Separately, RefreshPagHeader now comes from com.garneno.kingpharmacist.ui.widget instead of com.jk.libbase.view, and another activity switches its import the same way, so I make sure that class exists there with the same API. A test should check that the outgoing map contains type and descs matching the current selection on first and subsequent pages.